The list adapters all keep their backing data in a field called mCommentDataVector, even though none of them holds comments. In the receipt list adapter that field holds ReceiptData, and the other adapters hold venues, messages, communities, order items or order inputs. The misleading name makes the code harder to read and maintain. Each field name should say what the adapter actually holds.

The receipt adapter stores the Vector<ReceiptData> passed to its constructor in mCommentDataVector. It reads that field in getCount, getItem and getView. The name is probably left over from a shared starting template, and the same name appears in the venue, banner ad, message, community, order item and order input adapters. Nothing is broken at runtime. The problem is that a reader of getItem sees "Comment" and has to check the declaration to learn the element type. I'll rename the field to mReceiptDataVector here. In each sibling adapter I'll name it after its element type, so the banner ad adapter, which holds VenueData, gets mVenueDataVector.

This is a pure rename of a private field, so behaviour stays the same. The field is private, so nothing outside the class can reference it. Every use inside the class has to change together or the class won't compile. I'm leaving other oddities alone for now, such as the banner adapter's TAG reading "VenueListAdapter". No new test is needed beyond the project compiling and the existing list screens showing the same rows.